The group notice edit screen posts to a hard-coded server address and path. Other screens that hard-code their endpoints point at different hosts for the same backend. All requests should resolve through one shared URL definition, so that switching servers or environments needs only a single edit.

In GroupNoticePopActivity, the submit path builds a param map with groupId and shows the "正在提交..." dialog. It then calls HttpVolleyRequestPost with a literal string containing an IP, a port and the group/editNotice path. Several sibling screens do the same thing. The hosts are not even consistent: some literals use one address and others use a different one. That is probably how endpoints drift out of step with each other.

The codebase already has a Urls constants class in com.bm.yz.constant. So rather than adding a per-file base-URL field, I'll import it and pass Urls.COMMUNICATE_GROUP_EDIT_NOTICE. I still need to check that the constant exists and that it resolves to the editNotice path on the intended base host. The params, the BaseData response type and the listeners stay as they are. The same swap has to happen in every other file that still hard-codes an address. A test should pin down that the request goes to the path the constant defines and that the notice update still succeeds.